The test for domain-scoped task listing only covers a job that belongs to another domain. It does not cover a job that also sits in a DAG belonging to that other domain. Tasks of such jobs could still leak into the default domain's results, or the DAG join could change what is returned. The test should also place the other domain's job inside a DAG of that domain, so that the filtering is pinned down when DAG membership is in play.

The setup creates two jobs in one category. It then runs one multi-statement PreparedStatement that inserts a new domain, assigns the first job to 'default' and moves the second job, inOther, to the new domain. After that it inserts a task for the default job, named kept. Nothing puts either job into a DAG, so any query path that goes through jobdag or jobdagmap is never exercised. A join there could widen or narrow the results without the test noticing.

I'll extend the same statement rather than open a second connection. Setup stays atomic and the parameter indexing stays in one place. The extra statements insert a jobdag row with a fresh UUID in the other domain under the same category and name, and a jobdagmap row whose dagmap XML references inOther's jobuid. Parameters six to eleven bind those values. The assertions should still show only the default-domain task. The resource's query probably needs checking so that DAG membership never overrides the job's own domain.